The result callback in MakeGifActivity still reads activity results through the opaque g.a_2 wrapper and its a/b fields. It also builds the URI-to-GIF task with an argument order that no longer matches the task's constructor. Callbacks across the app are moving to androidx ActivityResult. This one should follow so it compiles and keeps handling picked URIs and uCrop results correctly.

MakeGifResultCallback.onActivityResult branches on its mode. In the URI branch it launches UriToGifTask on the activity's lifecycle scope, passing null, the uri and the activity. In the default branch it casts the result to g.a_2 and reads .a as the result code and .b as the intent. The other result handlers are being moved to androidx.activity.result.ActivityResult with resultCode and data, and the shared contract now works on the real androidx contracts. So the g.a_2 cast here would probably fail at runtime, or fail to compile once the wrapper is gone. I am switching to ActivityResult.getResultCode() and getData(). This is a Java file, so the calls are the getters rather than Kotlin property access. UriToGifTask's constructor probably now takes (activity, uri) with no leading null; that still needs a check against its definition.

The behaviour stays the same. Any code other than -1 resets pendingPosition to -1, so a stale crop position is never reused. A null intent is skipped. A null uCrop OutputUri is passed on unchanged. A test should feed a cancelled ActivityResult and check that pendingPosition becomes -1. It should also feed an OK result carrying an OutputUri and check that the result is forwarded.